In the full-screen post viewer, the reply box opens prefilled with the text of the comment or reply being answered. It should instead show whose comment is being replied to. The viewer's comment input also has to use the GIF picker, so that picking a GIF sends it into the comment sheet.

Beyond that, many callbacks in this activity have names that do not match what they do. A like handler is called a placeholder setter, and an ad timeout is called "finished". The viewer should follow the renamed comment, sheet, ad and share interfaces so it keeps compiling and reads truthfully.

Today the activity implements a set of listener interfaces whose method names describe something other than what the bodies do. onSetPlaceholder(cIndex, absoluteIndex) just calls optionsDialog.likeReply. onAdFinished forwards to onPlaybackError. The comment-sheet callback onRequestCommentSheet really reports which input type was chosen and opens showCommentDialog. onStickerPicked attaches what the GIF picker hands back. The reply paths build a CommentInputSheet with optionsDialog.getCommentText or getReplyText, so the input shows the quoted text rather than the person being answered. The main activity has the same reply flow, and its comment now says the sheet should show the commenter's name as the reply target.

The interfaces themselves are being renamed in other files, so this activity has to follow. I am not adding parallel methods or adapters. If I leave the old names with @Override, compilation breaks. If I keep old names without it, the callbacks silently never fire. So the callbacks become:
- onPageChanged, onReplyRequested, onTimeout, requestAd and onLikeRequested
- onStickerSelected and onGifSelected
- setOptionsMode, plus the renamed JalrerixCommentSheet.OnInputTypeListener.onInputTypeSelected and SharePostSheet.PostDownloadListener.onDownload

The StickerSheet import and its StickerSentListener give way to gif.GifPickerFragment and its GifSelectListener. The page-change comment in onPageSelected has to point at setOptionsMode too, so it does not name a method that no longer exists.

The reply sheets switch to getCommentDisplayName(replyTo) and getReplyDisplayName(replyTo, absoluteIndex). The target ids passed along stay as they are: replyTo for a comment and absoluteIndex for a reply. GIF selection calls optionsDialog.sendGif instead of attachSticker and then dismisses currentDialog as before. The single-argument and two-argument onReplyRequested now share a name as overloads. That is legal Java, but I need to check that each interface declares the arity I expect, so the right one is bound.

The preconditions stay the same. onReplyRequested and both selection handlers still dereference optionsDialog, and the selection handlers also dereference currentDialog. These only exist once onCommentRequested has opened the comment sheet and an input sheet is up. The inline comments say this, and I am keeping the isDestroyed guards in the handlers that already have them. onTimeout still routes to onPlaybackError, so a timed-out ad moves on exactly like a failed video, including staying put while a dialog is showing. requestAd still returns early when index >= contents.size() and only treats item type 102 as an ad.

Other files need the same treatment. The main activity already moves to the display-name getters and renamed callbacks such as onCommentLiked, onCommentUnliked and onStickerSelected. The religion listener now calls getReligionLocation. Every implementer of the renamed interfaces across the project probably needs a look, because any missed one either fails to compile or quietly stops receiving events. I also still need to confirm that GifPickerFragment hands back a value sendGif accepts, since the parameter keeps the name stickerFilename.

A test should pin down several things:
- The reply input built from onReplyRequested gets the display name from optionsDialog, not the comment text, in both the comment and reply forms, and carries replyTo or absoluteIndex as the target.
- onGifSelected calls sendGif and dismisses the current dialog.
- onLikeRequested(cIndex, absoluteIndex) reaches likeReply with the same indices.
- onTimeout behaves like onPlaybackError.
- requestAd ignores indexes at or past the content size.
- Choosing an input type on the comment sheet opens showCommentDialog with that index.